The fragment home binding dispatches its isSyncing variable by the bare integer 14, both when setting it and when notifying observers. Those numbers silently break whenever the generated id table renumbers. The binding should use the project's symbolic variable ids instead, as the other bindings in the module should.

Right now FragmentHomeBindingImpl checks `14 == variableId` in setVariable and calls notifyPropertyChanged(14) from setIsSyncing. Nothing ties 14 to isSyncing except coincidence with the current ordering of variable ids. If a variable is added or renamed anywhere in the module, that ordering probably shifts. Then setVariable would quietly return false for isSyncing, or route another variable into the Boolean cast. I'll reference BR.isSyncing from com.ralretia.vn and add the import next to the existing R import. The id then follows the id table automatically. I'd rather not just update the literal, because that only postpones the same break.

The same literal pattern exists in the login, question item, gallery preview, import header and album bindings, so those get the same treatment. Their id comments should probably be revisited too. A test should call setVariable(BR.isSyncing, true) and expect true. It should also check that an unrelated id returns false, and that an observer registered for BR.isSyncing is notified when setIsSyncing is called.